The text editor tab still reads its connection and session settings through the string-keyed Globals map. That covers the server host and file, the user name, id and project, and the last-used local directory. The other panels are being switched to typed fields on the client's main class, so this editor would keep depending on a lookup store the rest of the client is leaving behind. Reload, upload, activate, open and save should use the same shared settings as the other tabs. Their behaviour must stay the same: same request parameters, same remembered directory across file dialogs.

Right now TextEditor gets everything it needs from Globals by string key. reload and activate build an XMLSocket from Globals.getString("host") and Globals.getString("file"). They then post a getFile request for EditorPanel.QUESTIONNAIRE, with __name, __id and __project taken from the same map. upload does the same for postFile and sends the editor text as the body. save and open start the CommonFileSelector in Globals.getString("defaultlocalpath"). On approval they write the chosen file's parent directory back with Globals.set.

What's driving this is consistency across the client. LogTablePanel, DataTablePanel and WYSIWYGEditor are moving the same lookups to static members on QtafiClient: host, file, name, id, project, defaultlocalpath, plus WEBSTART and codebook where needed. If TextEditor stays on Globals, these values live in two places. A directory picked in the data panel would then not carry over to the text editor, and the other way round, unless Globals were still kept in sync. Typed fields also get rid of the string keys, where a typo only shows up at runtime. The panels that casted Globals.get results, such as Codebook or Boolean, lose those casts too.

I'll do this as a direct substitution. Every Globals.getString becomes a read of the matching QtafiClient field, and both Globals.set calls become assignments to QtafiClient.defaultlocalpath. I could keep Globals and add typed getters to it. The other panels already go straight to QtafiClient, though, so one convention is better. I'll import QtafiClient and drop the Globals import, because after this nothing in TextEditor should use it. The request maps keep the same keys and values in the same order, so the server sees no difference.

Edge cases. The old code read Globals inside each method body, so values were fetched fresh on every call. The new code reads the static fields at the same points, which keeps that property. If the login flow changes name or project, the next reload picks it up. If defaultlocalpath is null, new File(null) throws, the same as the old getString would have done with a missing key. So I'm not adding a guard here; whether QtafiClient initialises that field is something to confirm there. The network calls still run inside SwingUtilities.invokeLater, on the event thread. I'm leaving that alone, since it's outside this change. Because these are plain static fields, a write from save is visible right away to the next open in any panel. That sharing is the point.

Beyond this file, QtafiClient has to declare and populate all of these fields at startup with the values Globals used to hold. Any other remaining users of Globals need the same treatment. Once nothing references it, Globals may be removable, but I'll check with a project-wide search first.

To test: after a save to some directory, the next open in the text editor, and in another panel such as DataTablePanel, should start in that directory. reload, activate and upload should send requestAction, value, __name, __id and __project with the values from QtafiClient, and upload should also send filename. A stub or recording XMLSocket target could check the parameter map, and a quick compile check would confirm no Globals reference is left here.